Several Hilt-style fragment and action-sheet base classes wrap their host context directly in an internal class named k_2, both for the cached componentManager field and for the inflater context. That ties these classes to an opaque internal wrapper type and leaves how the wrapping is done scattered across many hand-written copies. I want every one of these base classes, this action sheet included, to get its context wrapper from FragmentComponentManager and to keep only a plain Android ContextWrapper type. Attach checks, injection and layout inflation should behave exactly as before.

Right now ensureComponentManager builds a new k_2 from super.getContext() and this, once, and stores it in componentManager. onAttach reads that field into a local before calling ensureComponentManager, so a second attach to a different activity fails the findActivity check. onGetLayoutInflater creates a fresh k_2 around the inflater on every call. The field, the local and the import all name k_2, an unclear internal type. Nothing in this file uses anything beyond what a ContextWrapper offers: findActivity takes the field and cloneInContext takes the wrapper.

I would rather not rename or subclass k_2 locally, because that keeps the same copied construction logic in every Hilt_ class. FragmentComponentManager is already imported and already provides findActivity, so making it the factory through createContextWrapper puts the wrapping in one place. I also widen the declared type to android.content.ContextWrapper. I still need to check that createContextWrapper returns something assignable to ContextWrapper and that it builds the same kind of wrapper the constructor did. Otherwise findActivity and the inflater context could act differently. The same edit has to go into the other Hilt_ sheets and fragments, including TransferReceiver, UserTermsAndConditions, SsoLogin and EvvaVia, and into any others that still import k_2.

The componentContextReady flag and the injected flag don't change. A test should attach the sheet once and confirm that the inflater's context and componentManager both lead back to the host activity. It should confirm that attaching again to the same activity passes the checkState. It should also confirm that attaching to a different activity still throws the "onAttach called multiple times" error.